The getters in SdlSContextEvent each assign a freshly built wrapper to a local variable and then return it on the next line. This adds noise without value. The getters should return the new wrapper directly, with behaviour unchanged, matching the cleanup being done in other classes.

Right now getSContext, getSContextPhoneStatusMonitor and getSContextAutoRotation each build a wrapper into a final local named sdl and return it at once. The wrappers are built from instance.scontext, instance.getPhoneStatusMonitorContext() and instance.getAutoRotationContext(). The local does nothing. It is the same "assign then return" pattern that a static analyser probably flags, and other classes are getting the same cleanup: the byte array in PsiTableFactory, the watch URL in FacebookEventData, the graph response in LVBManagerBase. I return the constructor call directly and leave the method signatures and @Override annotations as they are.

Behaviour must stay the same. Each call still builds a new wrapper and caches nothing. None of the getters checks for a null instance, and the existing comment already says the event must be non-null. I keep that comment, since the contract has not changed. A test only needs to pin down that each getter still returns a new, non-null wrapper around the right context, and that two calls give two distinct objects.